The hongbao send and wait screen, along with the other hongbao, game and chat screens, builds its API request parameters with a class named `r` and a method named `a`. Nobody can tell from those names which HTTP library is in use or what the calls do. I want these screens to build requests with the async HTTP client's own `RequestParams` and its `put` calls, so the code is readable and builds against the library under its real names. The server must receive exactly the same keys and values as it does now.

The activity sends three requests through `ApiRequest.request`. Request 810 carries connectIdx, productIdx, lat, lon and type "0", and an empty connectIdx is sent as "0". Request 811 sends connectIdx and is not gated by the thread flag. Request 808 sends productIdx and then shows the waiting box. All three fill an `r` object through `a(key, value)`. That short name is unclear, and the same pattern repeats in several other activities: the receive screen, both detail screens, the two game activities, the invite click listener, the pengyou screen and the share screen. The problem is readability and a dependency nobody can identify, not behaviour.

I plan to swap the type for `com.loopj.android.http.RequestParams` and each `a` call for `put`. Keys, values and request codes stay exactly as they are. I considered wrapping parameter building in a small helper, but that adds a layer and makes the change larger. A one-for-one rename keeps every call site easy to compare with its current form. `ApiRequest.request` has to accept `RequestParams`, so its signature and anything it passes the params to still need a look and probably change with this. I also need to sweep the remaining callers so no import of `com.a.a.a.r` is left.

The main risk is overload resolution. Here lat and lon are passed as raw doubles, while the receive screen boxes them with `Double.valueOf`. The game activity also passes an int for isResp. I need to confirm which `put` overload each of these picks and that the values still serialize the same way. A test should send 810 with an empty connectIdx and check the request carries connectIdx "0", type "0" and the numeric lat and lon. It should also check that 811 and 808 still carry only their single key.